Several private helpers and protected methods in the BLE device base class use local and parameter names that mislead readers. compareVersion stores its comparison outcome in a variable called len. checksum calls its third parameter a length even though the loop treats it as an exclusive end index. Other names are either capitalised like types (Delay, Devices, Mac, _Message) or vague (df, df1, acq, config). We want these renamed so the names say what the values are, with no change in behaviour, so that maintainers and subclass authors stop misreading the code.

This is a readability pass over one file, and I want it to be purely a rename. In compareVersion the variable len never holds a length. It holds -2 when either string is null or empty, 1 or -1 at the first byte that differs, and otherwise 1, -1 or 0 based on the string lengths. Calling it result says what it is, and the method's logic stays exactly the same.

The checksum helper is the one where the bad name can actually cause bugs. Its doc comment already says the third argument is an exclusive end index that equals a count only when offset is 0, and the loop runs i from offset while i < length. Anyone reading the signature would pass a count and silently get the wrong bytes whenever offset is non-zero. The fix the code itself hints at is to change the semantics to a real length. I'm not doing that, because existing callers depend on the end-index meaning and I would have to audit and adjust each call site. Renaming the parameter to end makes the signature match the comment and the loop, and every caller keeps working. The 16-bit wrapping sum over data[i]&0xff does not change.

In the date/time branch, df and df1 become dateFormat and timeFormat. They keep their "yyMMdd" and "HHmmss" patterns and the existing Chinese comments. In the connect routine, config is the map with Name and Mac that gets sent as message.obj for the 43527 messages with arg1 values 2, 1, 0 and 2. It isn't configuration, so I'm calling it deviceInfo. Since it's a final local captured by what is probably an inner timeout block, every use inside that block has to be renamed together, or it won't compile.

The protected signatures need a bit more care because subclasses see them. For the abstract onMessage, renaming _Message to message changes nothing for overriders, since parameter names aren't part of the override contract. scanDevices gets seconds and found in place of Delay and Devices. The name seconds fits because the loop sleeps 1000 ms per iteration, and the lower clamp (if it's <= 5, set it to 5) stays the same. Naming the caller's list found also separates it from the devices field, which is copied into it and then cleared. The old capitalised Devices next to the lowercase devices field was very easy to confuse.

In startConnect, Mac becomes mac and acq becomes acquired. The tryAcquire loop with its limit of 50 attempts, the null checks and the connecting retry loop don't change. I'm leaving the raw Map and HashMap types and the acquired == true comparisons as they are, because cleaning those up would widen the scope beyond renaming.

Nothing outside this file needs to change, because parameter and local names don't leak out. For verification, the checks that matter are behavioural. compareVersion should still return -2, -1, 0 and 1 in the same cases, including one string being a prefix of the other. checksum should still sum from offset up to but not including end, with a non-zero offset case showing it isn't treated as a count. scanDevices should still clamp its wait to at least five seconds, ending early only if scanning is cleared, and leave the internal list empty.